The EVCC API client class is still called EvccClient2, and that numeric suffix leaks into every callback and listener signature across the app. Rename it to EvccClient so the codebase refers to a single, plainly named client. Behaviour must stay exactly the same.

SessionCallback keeps a reference to the client as an EvccClient2 field, and it takes one in its constructor. When onShellResult returns false, it reads client.shellCompletionListener into an EvccClient2.ShellListener and logs the shell completion. Many other places name the class too. CarFeatureController builds the client with the EvccClient2.DiagnosticLog and StatusListener inner types. The knob adapters implement EvccClient2.KnobListener or RuleResultListener. RuleEngine, VehicleControlPanel, SearchCallbackAdapter and SourceStateTask use its nested interfaces. The "2" has nothing to tell apart, so it only adds noise.

This is a pure rename of the class and every qualified use of its nested types. Behaviour does not change, and the log text and null handling stay as they are. Because all references move at once, no alias is needed. The risk is a missed reference or an existing class already named EvccClient, so I need to check for one. A full build that compiles cleanly is the real test. The existing callback and shell-result tests should pass unchanged.